When the bus path map screen is closed while a lookup of a bus line by its ID is still running, that lookup can still report back to the closed activity. Today only the search by line name is detached in onDestroy. Both searches should be detached when the screen is torn down, so a late result never reaches a finished activity.

In BusPathMap, the method that looks a line up by ID builds a BusLineQuery with SearchType.BY_LINE_ID. It creates a local BusLineSearch, registers the activity as its listener, and starts searchBusLineAsyn. Because the search object only lives in a local variable, onDestroy has no way to reach it. onDestroy clears the listener on busLineSearch only. If the user leaves while the async ID lookup is in flight, onBusLineSearched can probably still fire against a destroyed activity. The search may also keep a reference to it.

I'll promote the ID search to a field, lineIdSearch, next to busLineSearch, and clear its listener in onDestroy the same way. The ID lookup may never have started, so that field can be null, and I'll guard it. I'll leave the existing unguarded call on busLineSearch as it is, and update the comment to name both searches. A test should destroy the activity while an ID search is pending and check that the callback is not delivered. It should also check that destroying before any ID search has run does not crash.